The exam document entity does not build cleanly against the rest of the project. Its Room and Gson annotations come from packages with unclear names instead of the standard libraries. Its Parcelable support relies on an annotation whose meaning is unclear. Callers elsewhere, including the DAO, use names for its fields and cloud-sync states that the class does not offer. Worse, the cover path is serialized under the same JSON key as the page count ("ps"), so the two collide. The entity should compile, keep its database columns, serialize each field under its own key, and parcel reliably.

Right now every constructor property in ExamDocumentEntity carries annotations with unclear short names: c_2 for the JSON name, i0_2 for the column and, on documentId alone, e1_2 for the primary key. The class itself has r0_2 with the table name and d_2. From the arguments they take, these are clearly standing in for SerializedName, ColumnInfo, PrimaryKey and Entity. The sibling ExamScanFileEntity and ExamScanFileDaoImpl are moving to the androidx.room and Gson types, so this entity has to follow or the module won't agree on one set of annotations. I'll swap each one for its standard counterpart and keep every column name exactly as it is, so the Room schema for exam_document does not shift.

While going through the fields I noticed coverPath is tagged with the JSON name "ps", the same as pageCount, while its column is "cp". Gson refuses a class that declares two fields with the same serialized name. Even if it didn't, the cover path and page count would overwrite each other. The column name shows the intent, so coverPath gets "cp". That changes the JSON key for that field, so anything that reads or writes stored JSON for it probably needs a look.

The class implements Parcelable but has no writeToParcel or CREATOR. It depended on d_2, whose meaning is unclear, to provide them. I could bring in the Parcelize plugin, but that means a build change I'd rather not make just for one class. So I'll write the parcel code by hand: describeContents returns 0, writeToParcel writes all twenty-nine constructor fields in declaration order, and CREATOR reads them back in the same order with the matching types. documentId is non-null, so its readString gets a non-null assertion. Anything ScanFileColumns holds is not written, and I still need to check whether that base class has state that matters across a parcel.

Callers use other names for the same data. There is name2 and displayName for name, openDocument for openByType, function forms isCloudSyncValid(), needsCloudUpdate() and isCloudExpired(), plus isCloudSynced(), isCloudSyncing() and cloudNeedUpdate. I'll add thin delegates rather than rename things at every call site. The catch is the JVM: a Boolean property named isCloudSyncValid compiles to a getter called isCloudSyncValid(), which clashes with a function of that name. The same happens with isCloudExpired. Giving those two getters a JvmName of getCloudSyncValid and getCloudExpired resolves the clash. needsCloudUpdate's getter is already getNeedsCloudUpdate, so it needs nothing.

The logic itself stays as it is. isCloudSyncValid still needs a positive cloudSyncId, a positive cloudVersion and an expiry no earlier than now. isCloudExpired is still a strict less-than, so an expiry exactly equal to the current time counts as neither expired nor invalid. needsCloudUpdate remains cloudVersion less than mergeVersion. Java callers that used the old getter names for the two renamed properties will need checking, and probably the DAO impl most of all.

A test should parcel an entity with every field set to a distinct value, including nulls for the optional strings, and confirm each field comes back equal. That is the only way to catch an ordering slip between the writer and the reader. It should also serialize through Gson and assert that the keys are unique, with "cp" holding the cover path, and check that the existing column names still match the Room schema.